The auth screens emit the wrong messages, or none. Through the interface, AuthViewReducer offers no way to turn an AuthModel into AuthProps, so callers have to reach for the concrete class. Inside it, the callbacks handed to the OTP, password, two-factor and sign-up props no longer match what those screens call back with. Submitting an OTP code, asking for a password reset, choosing backup codes, submitting the sign-up form and opening the terms or privacy pages should each send the matching AuthMessage, carrying the values the screen provides. This matters because the update reducers now act on those messages.

Today AuthViewReducer is an interface with no members. Only its Impl class has the `invoke(model, onMessageEmit)` projection, and Impl's `invoke` is a plain member rather than an override, so nothing injected as the interface can be called. I want the interface to declare `invoke` and Impl to override it. I'm also making the deprecated MetroFactory internal so it stops leaking out of the module.

The bigger problem is how the props are built. OtpVerificationProps, PasswordLoginProps, TwoFactorAuthProps and SignUpProps are all filled positionally, with lambdas in a fixed order. The current lambdas follow an older shape. The first OTP slot forwards a raw code as OtpCodeFieldChanged, but the update reducer now handles OnSubmitOtpCode with a ProtectedString code and an email. It uses the flow's channel to decide between authenticateSmsOtp and authenticateEmailOtp, the latter only when a client token exists. Forgot-password, backup codes and terms/privacy now need an email or locale string, and sign-up passes `onMessageEmit::invoke` straight through. That works only if the screen already builds an AuthMessage, and the new contract probably hands over six raw fields instead. Since the update reducers and effects (onShowPrivacyPolicy taking a localeString, for example) already expect the new messages, I'm rewiring the view reducer to match rather than bending those back.

For OTP, the first slot becomes `(email, code)` and emits OnSubmitOtpCode with the code wrapped in ProtectedString. Field changes move to their own later slot, still OtpCodeFieldChanged. The old use-another-account slot becomes a screen-shown callback. It picks SmsOtpScreenShown or EmailOtpScreenShown from the same otpVerificationChannel the resend lambda already switches on, so the shown event and the active channel can't disagree. The props also take trailing UX callbacks, two no-arg, one two-arg, then a nullable value. The auth flow has no message or tracker for those, so I'm passing no-ops and null and saying so in a comment, rather than inventing messages nobody handles.

For two-factor, the order becomes verify(code), use backup codes(email), resend, field changed (ignoring the first argument, keeping the code), and screen shown with the TwoFactorAuthMode. Password gets OnForgotPassword(email). Sign-up gets OnSubmitSignUp with email, first and last name, password, phone number and promo code passed unchanged. The two link callbacks become ShowTermsOfUse and ShowPrivacyPolicy carrying the locale string. Because these are positional lambdas, the compiler catches wrong arity, but two lambdas of the same type swapped in place would still compile. So I need to check each slot against the props' parameter names, not just get it building.

Edge cases: OnSubmitOtpCode is emitted whatever the state. The update reducer is what leaves the model unchanged when the flow isn't an Otp step or an email flow has no client token, so the view reducer needn't guard. Inactive steps still get default values as before. Other callers may have used Impl directly or matched on the old message names, such as UserClickedUseAnotherAccount, UserClickedUseBackupCode and UserClickedTermsOfService. They probably need updating alongside the AuthMessage changes, and I still need to check them.

Tests should build the props from a model and invoke each callback, checking the exact message emitted. The OTP submit should give OnSubmitOtpCode with the wrapped code and email. The screen-shown callback should give the Sms or Email variant matching the channel. Two-factor field changes should keep the code and drop the first argument, and the sign-up fields should arrive in order. A no-op OTP UX callback should emit nothing.